The tutorial scene's HUD and collision handling misbehave in several small ways. When the speed level changes again while the " X n" label is still fading, the label is added a second time and the old fade keeps running. When a weapon is removed during the per-frame weapon check, the next weapon in the list is skipped for that frame. Losing all health does not empty the last blood icon. Removing bomb or recovery icons uses up the change amount the method was given. The HUD should always match the game state, and the main game scene should behave the same way.

Each time the speed level changes, the code sets mSpeedBoard's text and calls addChild, then runs a 3-second FadeTo from 255 to 0. If the level changes again before that fade ends, the board is still attached. I want to detach it with removeChild(mSpeedBoard, true) before re-adding it, so there is only ever one copy and the earlier fade is stopped before the new one starts. Checking whether it is attached and skipping the add would not be enough, because the old fade would still be running. The weapon check walks mWeapons from index 0 upward. When an entry is removed, the following entry slides into index i and the loop then steps past it. Walking from size()-1 down to 0 fixes this and leaves the loop body as it is.

The bomb and recovery updaters remove icons with a loop that counts `count` itself up toward zero. I would rather not change the method's argument as a side effect. The rest of each method may still read `count`, which needs a look, so I'm moving the loop onto a local `i` that starts at `count`. The blood updater loops while `oldBlood > 1`. Going by the comment that it walks down from index oldBlood-1, it probably never reaches index 0, which leaves one full icon after the last hit. The bound becomes `oldBlood > 0`. I still need to confirm that oldBlood or nIndex moves inside the loop so the index stays valid down to 0.

GameScene has the same speed-board and weapon-loop code and gets the same two fixes. Tests should cover these cases. Two speed-ups in a row should leave exactly one speed board attached. Two neighbouring weapons that both need removal in one frame should both be removed. Losing all health should turn every blood icon empty. A negative change should remove exactly that many bomb or recovery icons, or every icon if there are fewer.